The news preview screen no longer builds. It still looks up its views through a separate id holder class instead of the generated resource ids. It also uses several names that no longer match the current code: the news model's like count, image URL and id, the words-filter dialog's factory, and the payload field on the comment posting, posted and delete events. The screen should compile against the resource ids and the current model, dialog and event names. What users see and do on the screen must stay the same, and the comment-related screens that share this pattern need the same treatment.

Right now `NewsPreviewActivity` gets most of its views through `getCachedView(ViewIds.something)`. Each one is cast to a concrete widget such as `GifEditText`, `LikeButton` or `RecyclerView`, and then listeners are wired or text and visibility are set. `getCachedView` keeps a lazily created `HashMap` from id to view and fills it with `findViewById` on a miss. The screen also reads `news.likeCount`, `news.imageUrl` and `presenter.news.id`, and it opens the filter dialog with `WordsFilterDialog.newInstance()`. The EventBus handlers read `event.m` from `ModelGuard` and `ModelWrapper`, and `event.comment` from `ModelHolder`.

The build fails because those names no longer match the code around this screen. The view ids belong in `R.id`, and `DetailCommentsActivity` and `NewsListAdapter` are moving off `ViewIds` in the same way. The news model exposes `likedCount`, `imgUrl` and `serverId`, which is why the list adapter compares by `getServerId()`. The dialog is created through its companion's `create()`. All three event types carry their payload as `model`. My fix is to point each reference at the name that exists now and leave the logic as it is. The click handlers, the request codes 901 and 101, the topic strings and the text watcher's enable/disable behaviour all stay unchanged.

One alternative would be to keep a local holder of ids, or to switch to view binding or property getters like the ones `DetailUnfinishedMatch` is getting. That would mean rewriting a screen whose only problem is broken references. `getCachedView` already works as a cache, and `R.id` is what the file already uses for the `showOrInflate` target ids. So I keep the cache and only swap the id source.

Nullability needs care. `findViewById` is typed as nullable in Kotlin here, so the cache fill now asserts non-null with `!!`. That means a missing id fails where it is looked up instead of storing a null that crashes later. I add the same assertion in the not-refreshing branch of `setRefreshing` for `failed_view` and in `onUserLoggedIn` for `empty_user`, because both are dereferenced right away anyway. `failed_view` and `empty_user` only exist after their stubs are inflated. Whether `setRefreshing(false)` or `onUserLoggedIn` can run before that happens still needs a look, because the assertion turns that case into a crash. `resetCommentField` keeps its safe call on `empty_view_comment`, since that lookup is expected to return null before the stub inflates.

Other code also has to agree with these names. I need to check that `presenter.news` exposes `serverId` and that `CommentMenuPopup` accepts `comment.likeCount` set to that value. The inline comment still describes it as the news id, which stays true. `CommentAdapter`'s `prependComment`, `updateComment` and `removeComment` must accept whatever type `model` has on each event. I also need to confirm that `GifHandlerActivity.newIntent` exists, since `DetailCommentsActivity` is moving to it too. Other screens that still import `ViewIds` need the same migration, and the holder class can only go away once nothing references it.

For tests, the first check is that the module compiles. Beyond that, an instrumented test of the preview screen should pin down a few things. The like/comment count text should be built from `likedCount` and `commentCount`. The header image should load from `imgUrl`. Opening the comment menu should set `parentId` to `Comment.TYPE_UNKNOWN` and `likeCount` to the news `serverId`. A blocked comment should show the filter dialog and send the typed text. Posting, posted and delete events should add, update and remove the comment in the adapter.